Three of the sticker cases in TextFieldContent's dispatch (cases 1, 2 and 3) render as the text variant of an interest sticker when they should draw the posed variant. Those stickers currently show the wrong visual, and they should render in their pose form.

Right now the switch in TextFieldContent sends cases 1, 2 and 3 to InterestStickers.drawStickerText, each with the same message, number, modifier, composer and the flags value computed by b2.b_2.A(id | 1). The fix is to call InterestStickers.drawStickerPose from those same three branches, keeping the arguments and the flag computation exactly as they are. That makes the composable's parameter slots, and so its skip logic, line up the way they do today. The default branch and case 0 are outside the fix and need to stay untouched. I am fixing it at the call site rather than changing what drawStickerText draws, because other callers probably depend on the text variant.

InterestStickers is changing at the same time: its colour constants are being renamed and reassigned, and the remembered draw object is changing type. So I need to check that drawStickerPose has a matching signature and is public. A test should confirm that cases 1 through 3 now draw the pose output, and that the other cases keep rendering as before.